Parts of the chat client's source are hard to read. For example, the connect task's constructor assigns `this.client` twice, and catch blocks use long mechanical names like `connectfailedexception`. Clean these up so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In `ConnectTask`'s constructor, `this.client = client` appears twice in a row. The second copy is harmless but is noise that makes a reader wonder whether something else was meant. The catch clauses for `ConnectFailedException` and `LoginFailedException` name their variables after the lowercased type. I'll drop the duplicate assignment and rename both exception variables to `e`. That matches common Java style and how exceptions are read elsewhere. Each variable is only used to call `getMessage()` for `notifyUser`, so the rename is local. I'm leaving the `IOException _ex` catch alone. It is intentionally unused, and its comment explains the retry.

This is part of a wider naming pass. `ChatFrame` and `StatusBar` get constructor parameters named `chat`, and some locals are renamed. Those renames must be applied consistently, or compilation breaks. No logic changes. Compiling the project and running a connect and login smoke test should show the same notifications and retry timing as before.